The dependency-injection components hand out their builders, view model factories and injection hooks through methods named only a(), b(), c() and so on. Each base class then maps the framework's entry-point methods onto those letters through final pass-through methods. Reading a stack trace or following a call from Hilt_App, Hilt_MainActivity or Hilt_LocationService means decoding which letter is meant. The letters also shift meaning from one component to the next. I want every component method to carry a name that says what it does, with the extra indirection gone. Behaviour must stay exactly the same.

Today each abstract base (ApplicationComponent, RetainedComponent, ActivityComponent, FragmentComponent, ViewModelMapComponent, LocationServiceComponent) declares abstract single-letter methods, and most of them also implement the entry-point interface methods as final bridges that just call those letters. For example, ApplicationComponent's retainedComponentBuilder() returns a() and serviceComponentBuilder() returns c(). AppComponent and its nested implementations then override the letters. The meaning of a letter depends on the class. In ActivityCImpl, a() is the factory factory, but in the retained component a() is the activity component builder. In FragmentCImpl, b() through e() cover four different fragments. The comments already try to make up for this, for instance the note that the map keys must match "ActivityCImpl.a()".

The bridges add nothing. They only forward to a differently named method, so the cleanest fix is to drop them. The concrete classes then override the interface methods directly: retainedComponentBuilder, serviceComponentBuilder, activityComponentBuilder, getActivityRetainedLifecycle, getHiltViewModelMap, getHiltInternalFactoryFactory, fragmentComponentBuilder, and the four fragment inject methods. Keeping the bridges and only giving the abstract methods longer names would leave two names for every operation. It would also clash, because the good names are already taken by the final bridges. A few methods have no interface behind them: the application injection, the activity injection and the service injection. These stay as abstract methods on the bases, now named injectApp, injectMainActivity and injectLocationService.

The fragment mapping needs care because the old letters are declared out of order in FragmentCImpl. The old bridges map b() to EnterMobile, c() to LoginWithMobile, d() to VerifyMobile and e() to WebView, so each override has to take the name that its letter stood for. All four bodies are empty, so a mix-up would not break anything at runtime. It would still leave the code wrong and confusing. FragmentComponent's f() is not routed through any interface and no fragment uses it, so I leave it alone. Its remaining override in FragmentCImpl stays as it is.

The callers have to follow the new names. Hilt_App.onCreate calls the application injection, Hilt_MainActivity.inject calls the activity injection, and Hilt_LocationService.inject casts to LocationServiceComponent and passes itself to the service injection. Imports that only the bridges used (the builder types, ViewModel, Map, Provider, ActivityRetainedLifecycle) go away from the bases. That leaves ViewModelMapComponent and RetainedComponent with empty bodies. The class comments that list letters get reworded. The comments in AppComponent that point at ActivityCImpl.a() must name getHiltInternalFactoryFactory instead, including the note that the five map keys and the five class names must stay in step.

With the bridges gone, the concrete overrides now carry @Override against the interface declarations, so the compiler checks each signature. I still need to confirm that the injector interfaces in logininjection declare their methods with no parameters and a void return, as the old bridges suggest. I also need to check that nothing else in the project calls any of the letter methods directly.

A test should pin down that behaviour is unchanged. Going through each entry-point interface should return a fresh builder of the expected type. getHiltViewModelMap should hold five entries with the fully qualified keys, and those keys should equal the name set used by the activity's factory factory. The fragment's factory should delegate to the activity's. LocationService should get its fields filled when Hilt_LocationService.inject runs, and Hilt_App.onCreate and Hilt_MainActivity.inject should still complete without error.